AppCompatResources still leans on helpers with unclear names: a `compat.PermissionHelper` fallback for color state lists, a cryptic `C0_2.h().j(...)` call for drawables, and a local `colors.ColorStateListParser`. This makes the class hard to read and inconsistent with the rest of the app, which is moving to the standard AndroidX APIs. The class should resolve colors and drawables through the stock AndroidX equivalents, with no change in lookup behavior.

Below API 23, `getColorStateList` looks in the cache first, then tries its own XML inflation, and hands off to `PermissionHelper.getColorStateList` only when both fail. `getDrawable` calls `C0_2.h().j(context, n)`, and inflation goes through `colors.ColorStateListParser.createFromXml(resources, xml, theme)`. These names hide what the calls do. Other fragments already use `ContextCompat.checkSelfPermission` where they used to call `PermissionHelper`, so the same cleanup belongs here. The AndroidX counterparts are `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable`, and `ColorStateListInflaterCompat.createFromXml`. They take the same arguments, so each call can be swapped for its counterpart without touching the surrounding logic.

The lookup order has to stay exactly as the Javadoc describes: cache, then own inflation, then the fallback. A null from inflation, which happens for a plain color or a parse failure, must still never be cached. The catch block that logs "Failed to inflate ColorStateList" and falls back stays as it is. The comment should name `ContextCompat` instead of `PermissionHelper`. I still need to check whether anything else imports `PermissionHelper` or `C0_2` before either can be dropped. A test should confirm three things below API 23: a selector resource inflates and is then served from the cache, a plain color resource comes back through the `ContextCompat` path without being cached, and `getDrawable` returns the same drawable as before.